Every screen that builds the shared multi-item list adapter repeats the same type arguments, and items are built as generic beans. We want the adapter and item bean used plainly, with the element and holder types fixed once. That keeps new list screens short and consistent, and no screen's behaviour should change.

In this screen, mainAdapter is an anonymous MultiItemAdapter<MultiItemBeanEx, BaseViewHolder> over beanExList. Its convert override takes a BaseViewHolder and a MultiItemBeanEx. Other screens do the same, for example ApprovalActivity, and PayTaxApproveActivity writes new MultiItemBeanEx<SimpleTextBean>(...). Newer screens such as PurchaseActivity already write new MultiItemAdapter(beanList) with no type arguments. So the adapter is probably being made non-generic, with the element fixed to MultiItemBeanEx and the holder to BaseViewHolder, and once that is done the old parameterised form here no longer compiles.

I can't get around this by using a raw type while the adapter is still generic. The convert(BaseViewHolder, MultiItemBeanEx) override would then stop matching the erased signature, so the class really does need to drop its type parameters. Every call site has to lose its type arguments, including the ones in files I haven't opened yet, and a full build will find any I miss. The behaviour of this screen stays as it is: same list, same decoration, and the convert body is left alone, including the non-recyclable rows that hold EditText handlers. A check should confirm that the project compiles and that this list still renders and edits as it does now.